Several GUI test classes each keep their own copy of the same small helpers: getting or creating the one headless program instance, and collecting components of a given type from a window. The licence dialog test does this too. I want the tests to share one set of helpers so that a fix or improvement applies everywhere and the copies stop drifting apart. The test's checks and outcome stay unchanged.

Right now ActivationDlgTest gets the app with its own `MerlinApp.getApp() != null ? MerlinApp.getApp() : new MerlinApp()` expression. It also has a private recursive `fields` method that walks the dialog's content pane. That method adds every JTextComponent it finds into a list passed in by the caller, and it only descends into containers that are not text components. RunJobsTest, FileJobsTest and ToolsTest each hold near-identical copies of these helpers. I'm moving them into a shared `merlin.GuiHelper` class with `app()` and a generic `all(Container, Class)`. This test then imports those two statically, and the unused Component, Container and ArrayList imports go.

There is one difference to watch. The shared `all` descends into every child container, including ones that already matched, and it reads a JMenu's menu components. A JTextComponent is itself a Container, so in principle its children could be counted too. The text fields in this dialog probably have no such children, so the test's existing assertion of exactly 3 fields should still pin this down. If the count changes, the walk is the cause. `app()` keeps the same get-or-create behaviour, so the shared single instance across test classes is preserved.